The non-team session class carries a type parameter for its movement type, and nothing useful is gained from it. The group code has to write `NichtTeamDurchgang<?>` everywhere: in the session list, the factory method, `getDurchgang`, the loops in `setMovement`, `resetMovement` and `destroy`, and the `instanceof` checks in the XML factory. The pair and individual sessions also have to pass a class literal for their movement type. I want the session type to be plain and non-generic, while pair and individual sessions still hand out their specific movement type to callers.

Today `NichtTeamDurchgang<M extends NichtTeamDurchgangMovement>` extends `AbstractDurchgang<M>`. Its constructor takes a `Class<M>` and passes it up. `PaarDurchgang` and `IndividualDurchgang` bind M to their own movement classes. The group in this file stores its sessions in a `List<NichtTeamDurchgang<?>>`. It declares `createDurchgang()` and `getDurchgang(int)` with the wildcard and uses the wildcard in every loop over sessions. The group never relies on M: it calls `destroy`, `exportiereBoards` and `isKompatibel(movement.getDurchgangMovement(i))`, and none of these needs the specific subtype. The parameter only adds noise. It is probably also awkward wherever the group mixes sessions generically.

I am dropping the parameter. `NichtTeamDurchgang` will extend `AbstractDurchgang<NichtTeamDurchgangMovement>` and pass `NichtTeamDurchgangMovement.class` itself, so its constructor takes only the group. The alternative is to keep the generic and thread M through `NichtTeamGruppe` as a further type parameter. That would push the noise into the group signatures, which already carry T and M. The subclasses still need their specific movement type. I give `PaarDurchgang` and `IndividualDurchgang` a covariant `getMovement()` override that casts `super.getMovement()`. This matches how `PaarDurchgang.getGruppe()` already narrows the group by a cast.

One edge case is the class handed to `AbstractDurchgang`. If that class is used to check or cast the movement passed in, it now accepts any `NichtTeamDurchgangMovement`. A pair session given an individual movement would then fail only later, at the cast in `getMovement()`. I need to look at what `AbstractDurchgang` does with the class. In practice the group creates its sessions from its own movement, so a mismatch should not occur. In `resetMovement`, `isKompatibel` still guards reuse of old sessions.

Beyond this file, I update both subclasses and the two `instanceof` checks in the XML factory. I also check every remaining reference to the wildcard form across the project, such as `createDurchgang` overrides in the concrete groups and any callers that relied on `getDurchgang` returning a typed movement. A test should show four things. Pair and individual groups still create sessions. `getMovement()` on each returns the concrete movement type. `resetMovement` still reuses compatible sessions and destroys the rest. Correction points still round-trip through the XML writer and reader for non-team sessions.